The timing certificate screen and its presenter are typed against the checkpoint feature's contract. That ties the certificate feature to checkpoint code that has nothing to do with it. The certificate screen should depend only on a view abstraction owned by the certificate feature, so the two features can change independently. The unused SDK-version local in the certificate response handler should also go.

Right now CertificateFragment implements CheckpointContract. TimingCertificatePresenterImpl stores its view as a CheckpointContract, takes one in its constructor and returns one from getView(). So the certificate flow compiles against the checkpoint package even though it only needs the view to act as a view. The presenter probably needs little beyond a context. I plan a small certificate-owned view interface in app.certificate.view that extends the shared ContextProvider from app.mvp.base. I won't keep reusing CheckpointContract or move it somewhere shared, because the checkpoint contract may grow checkpoint-specific methods the certificate screen should never have to implement.

The fragment's implements clause and import switch to the new view type. The presenter's field, constructor parameter and getView() switch as well. Anything else that builds TimingCertificatePresenterImpl or reads its view still needs a check. While in handleCertificateResponse I'll drop currentApiVersion, which is assigned from Build.VERSION.SDK_INT and never read. The permission check is unchanged. The main thing a test should pin down is that the fragment can still be handed to the presenter and that getView() still throws on a null view.